The framework jobs test suite covers saved filters for the activity grid (J002) but has nothing for saved named views. Today no test shows that a view an admin saves for the activity grid page comes back among that page's views with its view data intact. A regression test is wanted that saves a view for the activity grid and confirms it is listed with its name and its column layout. Without it, breakage in saving or listing views would go unnoticed.

The test class already follows a pattern for per-page saved items. The J002 test saves a filter for the activity grid and reads it back, and the neighbouring tests log in with a RestClient, set a project tab as context, and assert on response bodies. Named views go through the /rest/namedViews endpoint keyed by a page query parameter. A view's definition is stored as a large JSON payload, so the view column probably has to be a CLOB in the test database. ReportingJobsTest.clobColumn already handles that for another table, so I call it with NamedViewFields.PHYSICAL_TABLE_NAME rather than writing a second helper. The 91704L argument is passed through as-is, and I should check what it means in that helper before relying on it.

The test, labelled J001, sets the context to a tab for a fresh project "NVW". It PUTs a payload in the shape the endpoint expects: an "added" list containing one USER view with a negative placeholder id and a view body holding a columns array. It asserts a 200 status and includes the response's toString in the failure message. It then GETs the views for ACTIVITY_GRID and checks that the body contains both the name "NVW view" and the exact columns fragment. Checking the columns fragment pins down that the view data round-trips, not only the name. No production code changes; the test needs only an import for NamedViewFields.